On the places-to-watch screen, the map does not end up showing all the watched places. It briefly fits them, then jumps to the device's current location (or the default coordinates), so users with places spread across a wide area see only their immediate surroundings. The map should keep the view that frames all watched places. When there are no places, it should still center on the device or the default location. Also, if the user leaves the screen before the map setup finishes, the late completion should not touch the map or crash.

When the background setup reports success, the completion code logs "Map ready". In the branch that has places to draw, it calls updateMapMarkers. Then, whatever happened in that branch, it calls getCurrentLocation and moveCamera on mMap. If there is no fix, it centers on latitude and longitude parsed from string resources instead. Inside updateMapMarkers there is more re-centering: after the markers are placed and, probably, a bounds zoom is applied when isLocationSetFlag is set, it moves the camera to the device location whenever one is known. Either way, the zoom that framed every place gets overridden right after it starts, so the bounds animation never settles.

I want updateMapMarkers to own the camera whenever it runs. In the completion handler, I'll move the current-location and default-location centering into the other branch of the existing check, so it only runs when no markers are drawn. Inside updateMapMarkers, I'll skip the device re-center when isLocationSetFlag is set. That keeps the old behaviour for the case where no bounds zoom happened. I thought about removing the re-center inside updateMapMarkers entirely, but when no bounds were set the device location is still a sensible place to look, so gating it on the flag is the smaller change. I'll fix the comment above it too, because it currently says the opposite.

The completion can also arrive after the fragment is detached. getActivity() would then return null, and touching the map or resources is risky. So success alone isn't enough: I'll also require placesFragment.getActivity() to be non-null. The running flag is still cleared before that check, so a later onResume can retry. As far as I can tell, the flag the broadcast receiver checks is only set inside the success branch, so a detached completion leaves it unset. That seems right, but I should confirm the receiver copes with it.

A test should check four things. With several places, the final camera position is the bounds fit, not the device location. With no places, the camera goes to the current location, or to the default resource coordinates when there is no fix. With places but no bounds zoom applied, the device re-center inside updateMapMarkers still happens. And a completion delivered after the fragment is detached makes no map calls.